The alert dialog button screen still builds its composable slots through a local `ComposableLambdas` helper and a `runtime.Composer` type. These belong to a private runtime layer, not to the real Compose runtime. The rest of the UI is moving onto the actual `androidx.compose.runtime` API, and this screen should compile and run against it like the others. The dialog's confirm, dismiss, title and text slots, and the text buttons inside them, should behave exactly as they do today. That includes their group keys and their skipping logic, so recomposition stays correct.

Today AlertDialogScreen hands four slot lambdas to Dialogs.AlertDialog, each wrapped with ComposableLambdas.composableLambda(composer, key). The two button slots each also build an inner lambda for Buttons.TextButton in the same way. All of these lambdas take a Composer from the `runtime` package. Inside, they check `changed and 3 != 2 || !skipping`, or `buttonChanged and 0x11 != 16` for the row-scoped ones, and call skipToGroupEnd otherwise. Those checks already use the real Compose Composer member names: skipping, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd. So the bodies carry over unchanged. Only the wrapper and the Composer import differ.

The need comes from the wider move of the UI code onto androidx.compose.runtime. In the other fragments being converted, obscure calls become their Compose names, and lambda construction goes through androidx.compose.runtime.internal.composableLambda and composableLambdaInstance. This screen still depends on the old helper object. Once the runtime types are unified, its Composer parameter would no longer match what Dialogs.AlertDialog and Buttons.TextButton expect, probably. Those APIs are being moved too, and I still need to check that their parameter types now take androidx Composer and ComposableLambda.

I'm using the real internal `composableLambda(composer, key, tracked, block)` rather than keeping a local shim object that forwards to it. A shim would just keep a second name for the same thing alive. The Compose function also requires the `tracked` argument, which the old helper had no slot for. I pass true everywhere. Every call site here is a lambda that captures state and must be recorded in the composition, which is what the compiler normally emits. The keys (-650755761, -564784718, -2019216371, -1933245328, 907290315, 223060010) stay exactly as they are. Changing them would alter slot-table identity.

The function sits in Compose's `internal` package, though the function itself is public. The profile screen file in this same move adds a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER, while the two fragment files import `composableLambda` and `composableLambdaInstance` without one. I need to check whether this file compiles without it, or whether the build settings already allow access. If not, it needs the same annotation. The inner TextButton lambdas take a RowScope from the local `layout` package. If the Compose TextButton signature expects the foundation RowScope, that import may also need adjusting. That is worth a look.

A test should pin down the behaviour. The dialog should render its title and text, and both buttons should invoke their callbacks. Recomposing with unchanged inputs should skip the slot bodies. Toggling the dialog should not throw a group-mismatch error from the start/end replaceable group pairs inside the button slots.